Each notification in the notifications screen's list needs a proper row showing its title, date and message. The rows should be cards that look like the ones on the news (Informasi) list. Without them the list does not display notifications the way the other lists display their items.

Once loading finishes, NotifikasiScreen hands each loaded item to NotifikasiItem(data = item) inside its LazyColumn. I want that item composable defined next to the screen, so I am adding it to this file. It renders a full-width Card with 4.dp vertical spacing and the surfaceVariant container color, which matches the cards BeritaListScreen uses for news. Inside sits a padded Column with three lines of text: judul in titleSmall, tanggal in bodySmall and pesan in bodyMedium. This needs the Card and CardDefaults imports.

Unlike the news cards, these cards are not clickable, because the screen has nowhere to navigate to. I am also not limiting lines on the message, so long pesan text wraps in full rather than being cut off with an ellipsis. I make the composable internal so it can be reused or previewed within the module. A compose test should check that a single item shows all three strings, and that an empty judul or pesan still lays out without crashing.